When unmarshalling XML, a known element whose value fails to parse with an IllegalArgumentException is reported as if the element name were unknown ("No attribute"). The real parse error is lost and users get a misleading message. Unknown names should still be handled as they are today, but value errors should reach the caller unchanged.

In attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that parses each element's value. The catch for IllegalArgumentException cannot tell the two sources apart. So a bad value on a known element falls into the same "do nothing" path as an unknown name, leaves result false, and ends up reported as a missing attribute. The existing comment even documents this behaviour. valueOf either returns a constant or throws, never null. I'll declare attribute before the try, initialised to null. In the catch I rethrow when it is non-null. That keeps the unknown-name path intact without splitting the try into two blocks, and the same small shape can be applied in every marshaller that uses this pattern.

The same pattern appears in many other marshallers, including NoteMarshaller, PrismMarshaller and FlowRoutingMarshaller, and each needs the identical change. Comments that describe value errors being swallowed also need rewording. A known constant that matches no case still leaves result false and falls through as before, so superclass fallback for inherited constants is probably unaffected. Tests should check two things. A malformed value on a known element must surface its original IllegalArgumentException. An unknown element name must still follow the existing path, which is either the superclass fallback or the error naming the node.